On the boleto detail screen, a failed PDF download can still leave the activity pointing at a partial or unwritten file. Later actions could then treat that file as a valid boleto PDF. Separately, leaving the screen does not cancel every in-flight request, so some responses may still arrive after the activity is destroyed. Both should be fixed.

In the download callback, `pdfFile` is assigned from `resolveCacheFile(fileName)` before the response body is streamed into it. If `read` or `write` throws an `IOException`, the catch only prints the stack trace, and `pdfFile` still references a truncated or empty file. I'll resolve into a local `File` and assign `pdfFile` only after the copy loop finishes. `openPdfFile` then runs with a complete file, and a failure keeps whatever `pdfFile` held before, possibly null. The stream cleanup in the surrounding code stays as it is.

In the teardown method, `queryBoletoByIdPresenter.unSubscribe()` is called twice, and `getPaySLAPresenter` and `queryKycInfoPresenter` are never unsubscribed. I'll swap the duplicate call for those two. I should confirm that both fields are always initialised before teardown, because otherwise this throws. A test should simulate an IOException mid-stream and check that `pdfFile` is unchanged and `openPdfFile` is not called. It should also check that destroying the activity unsubscribes every presenter.